The test that checks the frame characterizer reads at the buffer's current position only asserts the frame id. The settings major and minor ids come from the same header but are never checked. A wrong offset for those fields would pass unnoticed once the buffer position is non-zero. The test should also assert both settings ids.

Today characterizerReadsAtPositionWithoutMovingIt fills a buffer with two frames, sets the position to SIZE and asserts that characterizeHeader gives frame id 9. It then asserts a block offset from characterizeFrame and that the position is still SIZE. Only the frame id is checked from the header. If the settings id fields were read relative to the buffer start instead of the current position, the test would still pass. Those ids probably matter more now that partial settings such as PRF are kept in the current settings.

I keep the header result in a local of type IHeaderCharacteristics, which needs an import. I assert getFrameId, getSettingsMajorId (7) and getSettingsMinorId (2) on that single result instead of calling characterizeHeader three times. The expected 7 and 2 should be what the test's frame helper writes; I still need to confirm that. The existing checks on the block offset and on the position staying at SIZE stay in place.